When a player asks for a hint with none left, the game only shows a "no hints" message, and that is a dead end. Instead, the player should be offered a rewarded ad that earns a hint. The message should still appear whenever no ad can be shown.

Right now the hint case in GameAction reads prefs.getHints(). When the count is zero or less, it shows R.string.no_hints through the BaseActivity snackbar and breaks. Otherwise it decrements "hi_tv". MainActivity is gaining a showRewardedAd() that grants one hint on reward. It returns false when no ad is loaded or when "flv" is set. So the natural hook is to call it at the zero-hints branch and fall back to the snackbar only when it returns false. I keep the break either way, because the hint arrives later through the reward callback, not right away, and this tap should not spend one. Casting requireActivity() to MainActivity assumes the game fragment is only ever hosted there, which probably holds but is worth checking.

Tests should pin down three cases. With zero hints and no loaded ad, the snackbar appears. With "flv" set, the snackbar also appears. With a loaded ad, no snackbar appears and the hint count goes up only after the reward is earned.